The weather icon test expects the "10d" condition code (daytime rain) to map to "RadarSettings", a settings-style icon rather than a weather one. The test should expect the heavy-rain icon for "10d" so it reflects correct icon behaviour.

The test in WeatherTest removes `weatherFragment` and then loops over a table of condition codes paired with expected icon names. Every other entry maps to something that looks like weather or a background, such as "RainWeather", "Thunderstorm" or "Fog". The "10d" entry stands out because it expects "RadarSettings". That is probably a leftover mismatch, so the test currently pins down a wrong mapping.

The fix is to expect "HeavyRain" for "10d". The rest of the table stays as it is, including "10n" → "BrokenClouds3" and the fallback "xx" → "Sun". The mapping code that the test checks probably needs a look, to confirm it actually returns the heavy-rain icon for "10d". If it still returns the radar-settings icon, this test will fail until that code changes too. No other table entries need adjusting.